The push-related job tests register their push user by calling the registration handler directly with a made-up "token-1". That skips the app's own start-up path, where messaging produces a token and the messaging service registers the user. The tests should instead use the push user that the app's start registers on the journey-planner server, so the real registration flow is exercised.

In this subscriptions test, the block that subscribes an interval begins by asserting SimplePushRegistrationHandler().changeRegistrationOnServer(app, null, "token-1", true). Only afterwards does it open the push center with AppLaunch.start(). The user therefore comes from a hand-made registration, not from what the app does when it launches. Under Robolectric, services the app asks to start are only recorded, so the messaging service never runs and the app's own registration never happens.

I'll lean on the shared AppLaunch helper. start() will start any recorded services, and pushUser() will start services again, then idle until PushRegistrationHandler reports the user as registered on the server. Because registration happens during launch, this test has to start the activity first and call pushUser() before subscribing. It then passes that same activity to PushCenterPath.openTab instead of launching a second time. The other push tests get the same treatment. Line push tests probably also need ENABLE_LINE_PUSH switched on in their server config so that start-up registers at all. The test should still show that the interval row appears and that removing it clears the list and the store.